The update-check code in app.core still uses the old names for the new-version dialog and its helper classes. Those names no longer match the naming used across the views package. Rename them consistently so the update flow reads coherently, with no change to what users see.

Right now UpdateDialogTask imports the dialog from com.views.common and builds it from the frame and UpdateManager.getLatestVersion. It stores it through UpdateManager.setUpdateDialog and then shows it with getUpdateDialog(...).setVisible(true). The dialog's listeners already name their field "controller" or "taskPanel", which doesn't fit the class name. I'm renaming the class to CancelController rather than adding a wrapper or subclass, because a wrapper would leave two names for one dialog. The constructor, title, buttons and dispose handlers stay the same.

The rename has to reach every reference in the same change, or the build breaks. That covers this file's import and constructor call, UpdateManager's field, setter and getter, and the window-close, download-button and Enter-key listeners. It also covers renaming the cancel handler and the progress task. Other references may remain, so a project-wide search is still needed. The test should look up the dialog under its new class and check that its label carries the version, "9.9". It should also check that the cancel button still closes the dialog.